Two local variables in the web view activity have names that say nothing about what they hold. One is the value taken from the loaded URL's query string, which the debug log already labels "appPack" and which is sent as the uid in a page request. The other is the device-identifier query prefix that upload builds. Rename both so the code says what each value is. Behaviour must not change.

In the URL-handling code, the activity cuts the loaded URL from index1, then takes the text between the first "=" and the first "&" of that slice. It keeps the result in a final local called nemo. The same value is logged with the label "appPack =" and is then captured by a Runnable on a new Thread, where it becomes the 'uid' field in the request built for netClass.getRequest. The name nemo means nothing here, and the log label already calls it appPack, so I am renaming it to appPack. It has to stay final because the anonymous Runnable captures it. In upload, strInItem holds the "?dId=…&mac=…" prefix built from Util.getAndroidId and Util.getMacAddress, and it is appended to strUrl on both sides of the param-null branch. I am calling it deviceParams because that describes what it carries.

This is only a local rename, so nothing outside these methods depends on the old names. I need to update every reference, the declaration, the log builder, the request builder and both upload branches, and make sure no other local in the same scope already uses either new name. The substring logic, the URL text and the log output stay exactly the same, and so do any edge cases it already has. I am not adding a test for a rename. At most, an existing check that compares the built upload URL and the request URL against their current values should still pass unchanged.